The filter chip row binding still types its listener variable as the standalone FilterItemListener. The filter chips adapter now owns its own listener interface, so the row binding has to accept that type. Otherwise the adapter's listener cannot be bound to each chip row, and chip clicks don't reach it.

Right now ListRowFilterChipsBinding declares its bindable mListener as com.selravik.kompis.plp.listener.FilterItemListener, and the abstract setListener and getListener use that same type. The concrete ListRowFilterChipsBindingImpl casts the variable to FilterItemListener in setVariable for BR.listener. The adapter's listener is now FilterChipsAdapter.FilterChipsListener. So passing it to the row binding would probably fail to compile, or fail the cast at runtime. The fix is to retype the field, the setter and the getter to the nested interface, and import FilterChipsAdapter in place of FilterItemListener.

I change the type and leave the variable name alone. That way BR.listener and the position and filter variables keep working. The Impl has to change in step: both its setVariable cast and its overridden setListener. The layout's listener variable type probably needs the same update. The BindingUtil filter chip helpers now use property access for Filter and its values, but behave the same. A test should bind a FilterChipsListener through setVariable(BR.listener, …) and confirm that getListener returns it.